The account-settings presenter factory is typed against classes with unclear names (c.a.e_2, c.f_2, and a helper c.a.j_2.a) instead of the regular Dagger factory and members-injector types that other presenter factories in the app use. That makes it hard to read and keeps it from fitting the component wiring the same way its siblings do. It should expose and accept the standard Dagger types while building the presenter exactly as it does today.

Right now AccountSettingPresenterFactory implements c.a.e_2<AccountSettingPresenter>, stores and accepts a c.f_2<AccountSettingPresenter> as its members injector, and in createPresenter passes that injector plus a freshly built AccountSettingPresenter to c.a.j_2.a. The static create method returns the same opaque interface type. The code shape, an injector field, an instance constructed from five providers and then injected after construction, is plainly that of a Dagger factory. Sibling factories such as SelfPresenter_Factory are moving from the same odd names to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, and the newer factories for the feedback, friend-list and DbOpenHelper classes already use those types. I'll do the same here, writing the types fully qualified so the file's import block stays as it is.

I don't want to add an adapter from the old interfaces, because that would leave two parallel type families and keep the unclear names alive. Swapping the types keeps the construction order intact: the five providers are still read in the same order on every call, and the injector still runs only after the constructor returns. Anything that constructs this factory or calls create with a c.f_2 argument, or holds its result as c.a.e_2, has to move to the Dagger types as well, and the callers probably need a look. A test should check that create returns a Factory, that each call yields a new presenter built from the provider values, and that the members injector is applied to that instance before it is returned.